The plan list screen for another user's profile drives all its work through bare integers: the worker and UI handler message ids, the request code for the detail and comment screens, and the -1 result code. Reading the switch statements means cross-referencing numbers, and comments such as "23 is REQUEST_CODE_PLAN" or "-1 is Activity.RESULT_OK" are the only guide. I want every one of these values to have a readable name so the code explains itself, without any change in behaviour: loading, paging, following, liking, the background image and reloading on return must all work as before.

Right now the activity sends worker messages 1, 4, 19 and 21 to load the list, the plan counts, the follow state and the background. The HTTP callbacks answer with UI messages 2/3, 5/6, 20 and 22/23. The follow, cancel-follow and like calls post 16/9, 18/17 and 8/7. Both item clicks start a detail or comment screen with request code 23, and onActivityResult reloads page 1 when it sees 23 together with -1. Nothing is wrong at runtime. The problem is that each number only means something once you find its counterpart in the other switch, and a few comments exist purely to translate numbers.

I'll give each value a static final int in the class. The names should pair up by flow: MSG_LOAD_LIST with MSG_LOAD_LIST_SUCCESS and MSG_LOAD_LIST_FAILED, MSG_LOAD_PLAN_NUM with its success and failure, MSG_LOAD_FOLLOW_STATE with MSG_LOAD_FOLLOW_STATE_SUCCESS, MSG_LOAD_BACKGROUND with its success and failure, and the follow, cancel-follow and like pairs. The request code becomes REQUEST_CODE_PLAN. For the result check I'll use the RESULT_OK the activity already inherits rather than declaring my own. The constants have to be compile-time int constants because they are case labels and Message.what is an int. That rules out an enum, which would need ordinal mapping at every send and receive. An annotation-based int definition would add machinery without changing what the handlers do.

The values must stay exactly what they are today. Every sender and every case label in this file has to switch over together, so no path ends up sending a number that no case handles. Some numbers collide across namespaces. 23 is both the request code and the background-failed UI message, and 1 is a worker id while UI ids start at 2. These are separate dispatch paths, so the overlap is harmless. I'll keep them as separate constants with the same value and not merge them.

The compiler gives a useful check here. If I mistype a value so that two constants in the same switch end up equal, the duplicate case label fails to build. If I leave a sender on a bare number, though, it still compiles. So I'll search the file for any remaining literal passed to sendEmptyWorkerMessage, sendEmptyWorkerMessageDelayed, sendEmptyUiMessage, what assignments and startActivityForResult. The delayed sends in refresh and load-more keep their 100L delay. The retry path keeps resetting the page to 1 and setting the loading tips state.

The comments need updating too. The one explaining 23 and RESULT_OK becomes redundant, so it can go. The -1 note shrinks to the part about a cancelled screen leaving the list alone. The notes that mention "message 8" and "message 23" should name the constants instead, or they will point at numbers that no longer appear. The tips-state integers passed to mTlLoading belong to another component, so I'm leaving them as they are.

A test should confirm the behaviour is unchanged. Returning from the detail or comment screen with RESULT_OK and REQUEST_CODE_PLAN resets the page to 1 and queues MSG_LOAD_LIST, while a cancelled result does nothing. A like success still finds its row by plan id and marks it liked. A follow success and a cancel-follow success still swap the button image. A background failure still shows the default image and the network-error toast. It would also be worth asserting that the new constants keep their old numeric values.